Badge rendering still relies on a separate badge-only palette. Both the offscreen badge bitmap and the inset, rounded share image take their background, ring and tint colours from it, while the rest of the app follows the theme's colour scheme. Badges can therefore clash with the surrounding UI, and light/dark detection for them follows a different rule. I want both rendering paths to take every colour from the app's theme colour scheme, including the tint on non-earned badges and the light/dark choice, so badges always match the active theme.

Right now the suspend lambda has two drawing paths. Variant 0 renders a single badge into an offscreen bitmap. It receives a `BadgeRenderer`, a `BadgePalette` and a `BadgeInfo`, fills the outline path with `backgroundColor`, and strokes the ring with `earnedColor` when the state is `BadgeState.Earned` and `lockedColor` otherwise. The paint's colour filter is null for earned badges and comes from `BadgeImages.tintFor(palette)` for every other state. The inner drawing is passed `!PaletteChecks.isDark(palette)`. The other path draws the share image. It clips to a rounded rect inset 36 px on each side, fills with `palette.shape`, then draws the badge and a glyph in that same shape colour, and lastly resolves the resolver's own content.

The problem is that all of this reads from `BadgePalette`, which is a badge-only colour model, while the rest of the UI is themed through `ColorScheme`. The share path takes its palette from `resolver.palette`, and that value is probably already a `ColorScheme` elsewhere. If so, keeping `BadgePalette` here is a mismatch as well as a styling gap. I still need to confirm the field's declared type.

My plan is to retype the palette as `ColorScheme` in the factory cast for variant 0, in the local inside the bitmap path, and in the share path. Then I map each role to its nearest scheme slot. The background becomes `surface`, the earned ring becomes `primary`, and the locked ring becomes `outline`. The share fill and glyph colour become `surface` too, so the fill matches the offscreen badge's background. For the tint I will call `AchievementComponents.createColorFilter`, which builds a filter from a scheme. For light/dark I will use `ThemeChecks.isDark`. I could write a small adapter that turns a `ColorScheme` into a `BadgePalette` and leave the drawing code alone. That would keep two colour models alive and leave a second place that defines "dark", which is the drift I am trying to remove. Using the scheme directly is simpler.

Some behaviour must stay the same. Earned badges still get a null colour filter, and every other state is still tinted. The choice between the earned and locked ring colour is still made from the same `state == earned` test. In the share path, the badge and glyph are still drawn only when `renderer` is non-null, so a share image without a renderer still shows only the surface fill and the resolver content. That path keeps passing `resolver.dark` rather than working out darkness from the scheme, so its light/dark choice stays tied to the resolver.

Other code depends on this too. `BadgeDrawer.draw` gets the palette in both paths, so it has to accept a `ColorScheme`. I need to check its signature and any colour reads inside it. `AchievementComponents.createColorFilter` and `ThemeChecks.isDark` have to take a `ColorScheme`, and whatever builds the variant-0 lambda has to pass a scheme as `firstArg`. Once nothing references `BadgePalette`, `BadgeImages.tintFor` or `PaletteChecks.isDark`, they might be removable. That needs a search before deleting anything.

Tests should render a badge with a known scheme in each state. For an earned badge they should check that the ring pixels equal `primary`, the fill equals `surface`, and no colour filter is applied. For a locked badge they should check for `outline` and a non-null filter. For the share image they should check that the inset region is filled with `surface`, both with and without a renderer. Swapping between a light and a dark scheme should flip the light/dark flag passed to the inner drawer in the bitmap path.